The request methods of the OAuth client that callers use, executeSigned and executeSignedWithParams, can fail with checked exceptions that they do not declare, so callers cannot catch them in a clean way. A server-reported error and a plain request failure are also unrelated types. Callers should be able to catch one declared exception type for any failed request, and still tell a server error (with its code and description) apart when they need to.

Right now the class comment says checked IOExceptions escape undeclared through sneakyThrow. executeSigned and executeSignedWithParams declare nothing, so Java will not let a caller write a catch for them. OAuthServerException extends IOException directly, next to OAuthRequestException. In the send path, one catch rethrows a server exception, ClientProtocolException is printed, other IOExceptions are swallowed, and then a fresh OAuthRequestException is thrown. I want OAuthServerException to extend OAuthRequestException, so every failure has one common type. OAuthRequestException also needs an explicit no-arg constructor and a protected message constructor for subclasses. Then both public methods can declare throws OAuthRequestException. I am keeping sneakyThrow instead of wrapping everything in a new unchecked type, because the declaration alone is enough to make callers' catches legal.

Once the hierarchy changes, the separate catch for OAuthServerException that only rethrows has to go. An earlier clause there already rethrows, probably one for OAuthRequestException, which now covers the subclass. If I left the catch in, it would be unreachable and fail to compile. Other catch blocks elsewhere that order these two types probably need a look too. Callers that catch IOException still work, since both types remain IOExceptions.

A test should pin down two things. A non-200 response that carries an error header must surface as an OAuthServerException that is also catchable as OAuthRequestException. A failed connection must surface as a plain OAuthRequestException. Pointing AppConfig.setServer at a local server on a free port probably makes both cases easy to drive.